When a comment list refresh fails, the pagination position is already reset to the first page, so the next load-more asks for the wrong page even though nothing was reloaded. The failure is also reported without the API's error detail or message. Refreshing should only move pagination after a successful reload, and failures should surface the server's error text.

Right now the background task in RecordItemLoadTask sets presenter.page to 1 before calling PhotoApi.getCommentList, and then passes presenter.page as the page argument. If the call comes back with a nonzero code, the presenter has already forgotten where the user was, and the list still shows the old items. The next load-more then asks for page 2 instead of the page after the last one loaded. The failure branch also only copies rh.code, so rh.label and rh.text are dropped.

I want to request page 1 explicitly and only assign presenter.page = 1 inside the rh.code == 0 branch, next to the total and items update. That keeps the presenter's state in sync with what the list actually shows. On failure I fill r.detail and r.message from rh.label and rh.text, so whatever reads the result can show them. That display code still needs a look. A test should make a refresh fail and check that presenter.page keeps its earlier value and that the error fields are passed along.